Morning mode's notification (id 2) has to be cleared in three cases: when the scheduler starts with morning mode enabled, when an active session ends, and when morning mode is turned off. Right now the scheduler cannot reach the app's notification poster from the dependency container, so none of these cancels work. The scheduler should get the poster straight from the app's dependencies so the stale notification is always removed.

MorningModeScheduler gets its NotificationDispatcher through `container.services.notificationDispatcher`, both from its own container and from `task.container` when a pending session ends. AppDependencies holds the context, the database and the preference store, but it has no dispatcher of its own. So that path probably doesn't resolve against the container the scheduler is given. I'll add a `kotlin.Lazy<NotificationDispatcher>` field directly on AppDependencies, built from the context on first use, and point all three call sites at `container.notificationDispatcher`. I prefer a lazy field over a separate services holder because the scheduler already calls `getValue()` and casts. It also means the dispatcher isn't created unless morning mode actually needs it, and every caller shares one instance.

The end-of-session branch also calls `ServiceLocator.cancel` with a Job, so ServiceLocator needs an overload that cancels a job. ScheduleState, whose container field is AppDependencies, and the Room-transaction insert in ScheduleCheckSuspend come along with this work. A test should check that constructing the scheduler with morning mode enabled cancels notification 2. It should also check that ending a pending session cancels its job, removes it from the tick source's listeners, cancels the notification and schedules the next session. Finally, it should check that the no-session branch still cancels the notification and that repeated lookups return the same dispatcher.